In the network cache interceptor, the DEFAULT cache-policy branch carries a null guard on the HTTP client and a comment pointing at another interceptor. Both add noise. The branch should read as a direct cache lookup, with no change in behaviour for clients that exist.

Today the DEFAULT case fetches the client from OkHttpClients.getClient(okType) into a local. It treats a null client as "no cached response", then calls getResponseByCache with the client's cache and the request. When the result is null it logs "network cache interceptor,response, no cache result". I want to look the cache up directly from the client and let the existing null check on cacheResult cover the miss. With the local gone, the OkHttpClient import is unused, and the comment about CachePolicyInterceptor no longer describes anything here.

This is only a tidy-up if getClient probably always returns a client for every okType that reaches this interceptor. I still need to check that registry before relying on it. If it can return null, the guard is doing real work and should stay. I also need to check whether getResponseByCache handles a null cache, since client.cache() may be unset. A test should pin down both DEFAULT outcomes: the cached response replaces the original when one exists, and the original is returned otherwise.